When the content settings detail for a course item comes back empty from the data provider, the settings screen just stays open with no settings content, and the user is stuck on a blank screen. An empty detail should be treated as an error so the screen closes instead of hanging. A test should guard against this coming back.

Right now the loader in CourseContentSettingsLoadDetailPresenter calls the data provider's detail method. It stamps the course and coursework ids and calls onNext only when the result is non-null. A null result just completes the stream, so setSettings is never called and the host screen stays open without a fragment. The existing comment calls this out as unlike the other loaders. I'd rather match those loaders: emit the null as it is and let the viewer decide. So I'll keep the id stamping inside the null check, move onNext outside it, and have CourseSettingsFragment.setSettings check for null first. On null it calls showSettingsError with a message and returns before touching settingsDetail, so the fragment's state is never replaced with null. I'm assuming showSettingsError closes the screen, and the test will confirm that. The fragment's class doc should now say it is replaced only with a non-null detail. I could filter the null in the presenter and push an error from there, but keeping the presenters uniform is simpler.

The test should open the assignment settings screen and wait for "Visible to students" to appear. It then builds a CourseContentSettingsHostPresenter on that activity with a ContentSettingsDataProviderImpl whose detail returns null, calls loadContentDetail, and waits until the activity is finishing. That pins down that an empty detail closes the screen instead of leaving it blank.